The onboarding view contract exposes a string-resource lookup under the name getString2, which says nothing about what it does and reads like a leftover. The presenter also carries a static helper with an unclear, numbered name that only forwards to a private method. Both make onboarding code harder to read and maintain. The lookup needs a descriptive name, and the helper should go.

OnboardingPresenter shows a progress message in both saveUasList and loginAnonymously by asking the view to resolve R.string.waiting_message through getString2. The OnboardingView interface documents that method as resolving a string resource id, and ChooseDroneTypeActivity implements it by calling Android's getString. The "2" suffix is probably there only to avoid clashing with Activity.getString, which is final and cannot be overridden. So I want a different name, not an override of getString. I'll rename it to getResourceString in the interface, in ChooseDroneTypeActivity, and at both presenter call sites. Any other OnboardingView implementations or test fakes probably need the same rename, and I need to look for them. Behaviour should stay the same: the activity still delegates to getString.

The presenter also has a static access$5200 whose comment says it lets the add-UAS action reach the private addUas. Its name is unclear and it only forwards a call, so I'm dropping it. Whatever currently calls it, probably OnboardingAddUasAction, still needs a look so it can reach addUas another way, for example through a package-visible method. Otherwise saveUasList's doOnNext step will no longer compile. A test should check that saveUasList and loginAnonymously ask the view for the waiting message through the renamed method and pass the result to showProgress. It should also check that every UAS in the list still reaches addUas.